File transfers misbehave in two situations. A server reply with a status code that the HTTP library does not recognise breaks the result handling instead of producing a normal failure. A local disk error while opening or writing the target file does not reliably fail the download. Both cases should end the transfer with a clear exception, so callers are never left with a hung or falsely successful download.

In the completion handler I look up `HttpStatus.getCode(response.getStatus())` and branch on `code.isSuccess()`. For a status the enum does not know, `getCode` probably returns null, so that call throws and the future is never completed. I want to decide success from the raw integer with `HttpStatus.isSuccess(response.getStatus())`. I also want to use the raw status in the log line and the exception message, so an unknown code prints as a number rather than "null". I still pass `code` to `FileTransferException`, so that constructor and its users need a look to confirm they accept a null code.

The second problem is in the response listener. `openChannel()` in the begin callback and `writeContent(content)` in the content callback throw `UncheckedIOException`. The client probably catches and logs exceptions thrown from listener callbacks without failing the exchange. That means a full disk or an unwritable path could let the transfer finish as if it had worked. Rather than reshaping those helpers, I catch the exception at each call site and call `response.abort(e)`. That pushes the I/O error through the normal failure path to the future. In the content callback I return right after aborting, so no progress event reports bytes that never reached disk. Tests should cover an unrecognised status such as 599 ending in a `FileTransferException`, and a write failure completing the future exceptionally with the I/O cause and no progress event after it.